Every class in the BI logging library hard-codes the "[VrBi 274]" log tag prefix. When the version or prefix changes, each copy has to be edited by hand and they drift out of step. The prefix should be defined once and shared by every class's tag.

ProviderHelper builds its TAG from the literal "[VrBi 274][" concatenated with "ProviderHelper" and "]". The same literal prefix is repeated in JsonObjEx, BiLogQueue, BiProvider, BiDBHelper, the helpers in the utils package and others. The root problem is that the prefix has no single source of truth. I'll expose a public TAG_PREFIX constant on BiLogger and have each class's TAG prepend it to its own bracketed suffix. I choose BiLogger rather than DebugLog or a new constants class because BiLogger is the library's public entry point and already owns the logging identity. The BiLogger constant itself is defined in a file not covered here, so I still need to check that it is in place.

For ProviderHelper, the utils package needs a new import of com.htc.vr.bilog.BiLogger. I'll also collapse the pointless literal concatenation into "[ProviderHelper]". The resulting tag should stay textually identical to before, as long as TAG_PREFIX equals "[VrBi 274]". A test should assert that equality so log filters keep working.